Family settings code passes results around under several overlapping type names, such as FamilySettingData, FamilyInfo and FamilyDetail, for what is really the same family data. The family name dialog callback should hand its result straight to the screen that opened it, using one shared data type.

Right now FamilyNameCallback casts the dialog value to FamilySettingData. It then applies it through a static helper, FamilyEditFragment.updateFamilyData, passing in the listener's fragment. Sibling callbacks do the same with FamilySettingData or FamilyDetail. Meanwhile the input dialog already declares its callback as Function1 over FamilyData. So the cast in invoke is tied to a type the dialog no longer produces, and that could probably fail at runtime. I'll make invoke cast to FamilyData and make onResult take FamilyData.

For applying the result, FamilyInfoAdapter now has an instance method, applyFamilyData. It replaces the data and calls notifyDataSetChanged. FamilyNameEditListener's field becomes a FamilyInfoAdapter, even though it is still called fragment. So I'll call this.listener.fragment.applyFamilyData(it) directly rather than keep a static pass-through. The null check on it stays.

Other pieces have to change alongside this: FamilyNameDialogCallback, ManifestoResultHandler and FamilySettingsUpdater. Any leftover references to the removed types or to FamilyEditFragment still need a look. A test should check that invoking the callback with a FamilyData replaces the adapter's familyData and returns Unit.